Several test classes each carry their own copy of the same left-swipe gesture on a list row: a down event, three moves and an up. Keeping these copies in sync is error-prone. The tests should share one swipe helper, so the gesture is defined in one place and every test behaves the same.

In TrendTest, swipe scrolls the row into view with setSelection and finds it with row. It then builds a five-event gesture by hand through a private touch helper. That helper takes the timestamp from SystemClock.uptimeMillis and sends a DOWN at x 300, MOVEs at 260, 200 and 150, and an UP at 150, all at the row's vertical centre. ChatAllHistoryFragmentTest has the same touch method and the same event sequence. SettingsTest does almost the same thing with a loop, but there each event's time goes up by 20 ms. I want a single public swipeLeft(View list, View row), plus touch, in the shared TestSupport class.

In TrendTest, swipe keeps its setSelection and row lookup and hands the row to swipeLeft. After that, the private touch method and the SystemClock import are unused and can go. Its static imports from TestSupport probably need a check, to make sure swipeLeft resolves. The shared helper should use the equal-timestamp form, so SettingsTest loses its 20 ms spacing. Its test still needs to show that the row opens. The existing assertion in ChatAllHistoryFragmentTest that the SlideView is open after the swipe then checks that the shared gesture still works.